The plugin list from a PluginRspNew reply always comes out empty. The reply's entries never match QBPluginItemInfo, so the provider drops every one of them. Callers should receive the plugins the server returns, each with its package name and download URL, so that plugins can actually be found and fetched.

Right now, when the reply is an MTT.PluginRspNew, I walk pluginList as plain Objects and keep only the ones that are instances of QBPluginItemInfo. That list holds MTT.PluginInfoNew structs, not QBPluginItemInfo. The instanceof check therefore fails every time, and the list passed on to the synchronized plugins block is empty. Worse, PluginInfoNew has had no fields at all until now, so there is nothing to convert even if I wanted to. With packageName (tag 0, required) and url (tag 1, optional, default empty) now read off the wire, I can iterate pluginList typed as PluginInfoNew.

For each entry I build a new QBPluginItemInfo and copy packageName into mPackageName and url into mUrl. A cast can never work, so a plain field-by-field mapping is the right approach, not widening the check. The null check on pluginList stays. Elements themselves are probably never null once decoded, but that is worth a look. If url is missing it arrives as null, not an empty string.

A test should serve a reply that holds a couple of PluginInfoNew entries and then assert that both come out with the right package names and URLs.